The playback screen's controller code is hard to follow because several calls are named for something other than what they do. Closing the speed menu calls something named "remove callback" that seems to redraw the on-screen display. The toolbar's "select item" appears to only change the title, and the "layout mode" value is a per-row window count. I want clearer names across the playback controllers, with no change in behaviour.

In EnlargeController, entering or leaving enlarge calls getToolbarController().setSelectedItem with ENLARGE or null. From how it is used, that call probably only updates the title for the active action. When the speed menu is open on enlarge, the code calls getWindowToolbar().getCallbacks().removeCallback(playWindow), which is probably an OSD refresh. previousLayoutMode is read from getChannelController().getLayoutMode(), and when that equals 2 the window group is set to layout 1. The matching pause/resume code and PlaybackWindowGroupControl (windowMode, playWindows, hasPlayingWindow) use the same confusing names. The fix is a straight rename, not new wrappers over the old methods, so the old names don't linger. I'll switch this file to updateTitleForAction, getSoundControl().updateOsd and getWindowsPerRow.

Everything else stays as it is: the == 2 check, the switch to 1, storing previousLayoutMode for restore on exit, and the order of the toolbar and menu calls. windowGroup.setLayoutMode(1) keeps its name for now. I still need to check that no other callers use the old names and that each new method does exactly what the old one did. Tests should confirm that enlarging a two-per-row view drops to one per row and restores on exit, that the title follows enlarge on and off, and that closing the speed menu on enlarge still refreshes the OSD.